The same "tap it as a user can" check is copied as a private helper into many test classes. Examples are WomenTest, OnlineTest, RecordsTest, ContentTest, PagesTest, ReligiousTest and BackgroundTest. The copies have drifted in name and in how they idle the looper. The tests should share a single definition so the check cannot diverge between files.

Today WomenTest has its own private View.tap(). It idles the main looper for 100 ms and asks the view to bring its full rect on screen. It then asserts that the view is shown, has a nonzero width and height, and has a global visible rect exactly its own size, before calling performClick(). The other test classes carry near-identical copies. PagesTest splits the check out as assertTappable(), ReligiousTest calls it assertWhole(), and BackgroundTest idles through ShadowLooper.idleMainLooper instead of shadowOf(Looper.getMainLooper()). Any fix to the check would have to be repeated in every file.

I'll move the helper into one internal file in the same package. It will hold an assertTappable() extension and a tap() extension that calls assertTappable() and then clicks. Then I can delete each private copy and its now-unused Rect import. ReligiousTest needs its assertWhole() call switched to assertTappable(). Private overloads would shadow the shared one, so every copy must go. The existing tests passing unchanged is the check.